Under Robolectric, the default event bus persists from one test to the next. Its subscribers, such as screens and test objects, are bound to an earlier test's Application, so later tests get events delivered to stale subscribers. Every test should start with an empty bus, the way a fresh device process would.

TestMainApplication already clears statics that Robolectric keeps between tests but a device would lose on a fresh launch. Today that covers Segment's singleton and its client tags, SpAnalytics' flag, RestrictionsProvider's instance, and DatabaseManager's open "helpers" and "realmHolders". The EventBus default instance is not among them. New tests like DownloadServiceTest call EventBus.getDefault().register(this), and launch tests create screens that probably subscribe too. Those registrations survive into the next test, and events posted there may reach objects from a dead Application.

I will null the defaultInstance field with the same reflection pattern used for RestrictionsProvider. Then the next getDefault() call should build a fresh bus. I am not unregistering subscribers one by one, because the bus may hold registrations the reset code has never seen. The field name still needs a check against the EventBus class the project uses, since a wrong name throws at start. The class comment also has to list the bus. A test should pin that a subscriber registered in one test gets no events in the next.